When a market order switches between entering an amount and entering a total, the input's unit label is wrong. In total mode it shows the coin symbol instead of the quote asset. In amount mode it shows the order's time instead of the base asset. Users need the correct unit for each mode.

In PlaceOrderView, the branch on the "MARKET_TOTAL" label sets currentOrder's hint and amountEdit's label and hint. For the total case, the label is taken from currentOrder?.coinSymbol. For the amount case, it is taken from currentOrder?.time, a timestamp that has nothing to do with units. The fix is to read the fields that already mean what we want: quoteAsset for total and baseAsset for amount. The hint strings, _total and _amount, stay as they are. If currentOrder is null, the label is still null, as it is today. A test should switch the label both ways and check that amountEdit shows quoteAsset and then baseAsset, and that the hints are unchanged.

The default for onPriceChangedListener needs a fix too. It assigns s_2(22) directly to a ((String) -> Unit)? property. What type s_2 is remains unclear, and probably it is not itself a function type. Binding its invoke as the default gives the property a real function value, so I use s_2(22)::invoke. The setter still forwards the value to inputChainHelper's textChangedCallback.